The apply-to-join-class contract does not match how the backend and views use it. Agree/refuse is keyed by class id, so it cannot say which application was decided. The list callback reports an end-of-list flag instead of first-page/success, as the other paged list contracts now do. Align them.

Today the Presenter's doRequestAgreeOrRefuseApply takes a classId and a status, and the view's result callback returns success, classId and a userId. The comment already points out the oddity: no user id goes in, yet one comes back. A class can have many pending applications, so a class id cannot identify which one was decided. The request should take the applyId, and the result should echo the applyId and the status. That way the view can find the row and know whether it was agreed or refused without keeping its own state. I prefer this over keeping the user id in the callback, because the apply record is the unit being decided.

onResponseApplyInfoList currently passes success and isEnd. I am switching it to isRefresh then isSuccess, matching the other list contracts changing alongside it except WorkBenchContract, whose onResponseList puts success first and isRefresh last. The implementing presenter and the activity or adapter still need updates, and their boolean order especially needs a check, since a swapped pair would compile silently. A test should confirm that the first page sets isRefresh and that the decision callback returns the same applyId and status that were sent.